In the contacts selection screen, the adapter's click callback names the tapped contact `check_data`. The name says nothing about what the value is, and its snake_case form clashes with the Kotlin style used elsewhere. The callback parameter should clearly read as the contact that was clicked, so the select and deselect logic is easier to follow. Behaviour must stay exactly the same.

In `setUpAdapter`, the lambda given to `ContactsAdapter` gets the contact whose checkbox was toggled. Inside, when `backupDataViewModel.isProcessing.value` is false, it builds a `SendingFileModel` of type `FILE_CONTACTS` from that contact. If `isItemCheck` is true, it adds the model to `dataViewModel.mutableList` unless an equal one is already there. If it is false, it walks the list with an explicit iterator to remove entries with the same number. All of this reads the parameter `check_data`, which is a vague, snake_case name. I'm renaming it `clickedContact`, which says what it is and matches the camelCase used around it.

This is a pure rename inside the lambda, so only the references in this block need updating: the `SendingFileModel` construction and the two `isItemCheck` checks. The `contact_data_list` argument name belongs to `SendingFileModel` and stays as it is. Nothing outside the lambda can see the parameter name, so callers and tests are unaffected. Existing selection tests should still pass unchanged. The same tidy-up is happening in the sibling fragments, with names like `areAllFolderFilesSelected` and `folder`.